The settings feedback screen no longer compiles against the updated dialog builder, which now exposes cancelability through a Kotlin-style property-named builder call rather than the Java-style setter. The three dialogs (submit failure, submit success, load failure) must still be non-cancelable, so users must acknowledge them.

The feedback fragment builds three dialogs. They cover submit failure, submit success and load failure. Each chains title, message and setLeftText, then calls setCancelable(false) before build(). The dialog builder's API has moved to Kotlin-idiomatic naming, so the cancelability call is now cancelable(...). The same cleanup is happening elsewhere: getters and setters such as getNumColumns, setEpisodes and setRefreshRequired are being replaced with property access in other screens, and TVSearchMainFragment's dialog makes the same setCancelable to cancelable switch.

I only rename the call in each of the three chains and keep the false argument. That way every dialog still blocks back or outside-tap dismissal, and the two that set a left action stay tied to it, such as popping the back stack or retrying. setLeftText and setLeftAction keep their current form here. I should check whether any other builder usages in the project still call setCancelable. A quick check should confirm that each dialog still can't be dismissed without pressing its button.